The one-argument callbacks, such as the Application's set-up blocks, are built on local function base classes and interfaces scattered across several packages. They should instead use Kotlin's standard function types so that Kotlin code, including the Koin start-up, accepts them directly.

AppSetup carries the Application's one-argument set-up blocks. Kind 0 is applied to the state flag, and kind 1 declares the Koin application with the Android context and the history module. It extends db.FunctionBase and implements cb.Function1Interface. The same callback pattern shows up elsewhere under many duplicate names: runtime.FunctionBase, functions.FunctionBase, lambda.FunctionBase, callbacks.Function0Interface, function.Function0Interface and others. Kotlin APIs like the Koin start-up probably expect kotlin.jvm.functions.Function1, so a home-grown interface either doesn't fit or needs adapters.

The fix is to have AppSetup extend kotlin.jvm.internal.Lambda and implement Function1, without touching its fields or the body of the kind switch. I'm switching to the standard types rather than consolidating on one of the local bases, because Kotlin callers and libraries already use the standard ones. The sibling callbacks (UpdateInfoHandler, HistoryListHandler, j_2 and the rest) are moving the same way. Lambda's constructor takes an arity, and I still need to confirm the super call here passes 1. A test should check that both kinds, invoked through Function1, still return Unit and that Koin starts with the history module.